Several view models and their callbacks type their state flows with the unclear alias `y1_2` from `flow.transform` instead of the coroutines library's own flow types. That makes state handling hard to read and check. The warnings-settings reset should reference the state flow by its real type.

In `GeoJsonSourceAction`, the default branch of `invoke` reads `WarningsSettingsViewModel.uiState` into a local typed as `y1_2`. It then calls `k(null, new UiState(false))`, which replaces the whole UI state rather than editing the current one. The type name tells a reader nothing. The same alias is being swapped for `kotlinx.coroutines.flow.MutableStateFlow` in `WarningSheetViewModel`, `OverlaySettingsViewModel` and `SettingsAlertsViewModel`. That probably includes `WarningsSettingsViewModel`'s field, which this local must match.

The plan is to swap the import and the local's declared type only. I will leave the `k` call and the replace-not-copy behaviour alone. I won't add a wrapper or rename the call, because the behaviour is fine and only the naming is at issue. I still need to confirm that `WarningsSettingsViewModel.uiState` is declared as `MutableStateFlow` and that `k` resolves on that type. A compile check plus a test that the default branch leaves `uiState` holding a fresh `UiState(false)` would cover it.